When no product is available and the order's category id makes "J2".contains(categoryId) true (for "J2", "J", "2" or an empty id), OrderUseCarActivity crashes. It dereferences a null product while deciding whether to show the closing dialog. It should instead show the dialog, as it does for any product other than "J2Q1P1".

Right now `product` is set to the first entry of `getProducts()`, or to null when the list is empty. The condition then checks `"J2".contains(categoryId)` and calls `product.getProductId()` without checking for null. With an empty product list and a matching category, that call throws a NullPointerException. For any other category the `&&` short-circuits and the call is never reached, so the crash only happens on this path. The dialog is the only thing that case is missing.

The intent is that only the "J2Q1P1" product skips the dialog. A missing product is not "J2Q1P1", so it should get the dialog and skip the order-id check. I'll add a `product == null ||` guard ahead of the id comparison instead of returning early or falling through. That keeps the category check in place and reads as "not J2Q1P1". I'll also reword the comment to cover the no-product case. A test should check that an empty product list with categoryId "J2" (and with "") shows the CustomDialog without crashing, and that "J2Q1P1" still does not.